On the appointment detail screen, if a patient moves a booked record to another time and then taps "Отменить запись" and confirms, the cancellation goes to the record as it was when the screen opened, not to the record at its new time. The moved appointment stays in "Мои записи" even though the user asked to cancel it. Cancelling after a reschedule should remove whatever record the screen currently shows. The tests should cover this: reschedule, then cancel, then check that the rescheduled appointment no longer appears in the list.

In AppointmentDetailActivity, the confirm listener for btnCancel calls presenter.deleteHealthRecord with healthSummary. I read healthSummary as the record the screen opened with. When the user taps "Перенести", picks a day and time in the date panel and confirms, the presenter probably ends up holding a new entry. That is why the screen then reads "22.12.2026 14:00". But the cancel button still passes the old summary, so the delete goes to the original record and the moved one survives. The presenter already exposes selectedEntry, which tracks the record currently shown, including the new one after a date change. Using selectedEntry for the delete is the narrow fix. I'll also update the comment on the listener so it says which record gets cancelled.

The other option is to overwrite healthSummary whenever a reschedule succeeds. That would spread state across two places and risk their drifting apart again. The presenter already owns the selection, so the activity should ask it. One edge case: selectedEntry may be null before anything loads. The let call simply does nothing then, the same as the old null-safe use of healthSummary.

Now the tests. The current chat test reschedules the booked record from the chat flow ("Перенести" on the booked activity) and only checks the new time text. I'm moving that step into the small-phone detail test, right after the user taps "Отмена" on the cancel dialog and the screen stays open. There Петрова's record is moved to 22 декабря 14:00, and the test checks for "22.12.2026 14:00". Then the test cancels with "Да" and waits for the detail activity to finish. That covers the exact bug path in one flow and removes the duplicated rescheduling from the chat test.

The important assertion is what happens afterwards. The test opens "Мои записи" from the chat and waits for rv_my_appointment to have items. It then scrolls through every position, idling after each scroll so the row binds, and asserts with assertNull that no row shows "22 декабря 2026". Scrolling matters because on a 320×470 screen a RecyclerView only binds the visible rows. Without it the check could pass just because the row was off screen. If the wrong record were deleted, the moved appointment would show up and the test would fail. I'll add the assertNull import and update the test's doc comment to describe the new sequence.